Callers in FeedBiz still cast the feed DAO instance to DaoImpl just to reach bulkInsert. The cast ties the class to that concrete implementation and breaks if the DAO's type changes. Single-feed inserts should call bulkInsert directly on the instance, with behaviour unchanged.

Right now FeedBiz wraps a single non-null feed in a one-element list. It then calls ((DaoImpl) FeedDao.getInstance()).bulkInsert(list, true). The cast is the only reason the DaoImpl import exists here. Other callers in the codebase use the same pattern: ContactBiz and BuddySearchInternalMgr. Those are moving to plain getInstance().bulkInsert calls, so the DAO type is presumably meant to expose bulkInsert itself. I need to confirm that FeedDao.getInstance()'s return type declares bulkInsert(List, boolean) before I drop the cast. Otherwise this won't compile.

The fix is to call bulkInsert directly and remove the unused DaoImpl import. The list contents and the true flag stay the same, so runtime behaviour should be identical. The null check on feed is untouched. A test should insert one feed and check that the table holds exactly that record. Given the true flag, it should also check whether older rows are cleared, matching current behaviour.